The onboarding tips (the screen-orientation tip in MainActivity and the download/share tip in the full-screen video screen) are shown through calls with unclear single-letter names like com.a.a.g.a and com.a.a.f.a. Nobody can tell what these calls do or safely change them. The tip code should use the readable TapTargetView names, and the tips should look and behave exactly as they do today.

Right now showScreenTip calls com.a.a.g.a with a target built by com.a.a.f.a. It then chains .a(R.color.colorAccent), .b(android.R.color.transparent) and .a(true), and passes a TabStateListener. That listener extends com.a.a.u and overrides a(g, boolean). The call is probably TapTargetView's showFor with a TapTarget built by forView, and the chained calls are probably outerCircleColor, targetCircleColor and transparentTarget. So I'm switching to those names: TapTargetView.showFor, TapTarget.forView, outerCircleColor, targetCircleColor and transparentTarget. That keeps the arguments and the order the same, where a wrapper of my own would only hide the library again.

The listeners have to move with it. TabStateListener and TipDialogListener will extend TapTargetView.Listener and override onTargetDismissed. Each still calls super first, then runTipSequence or Jzvd.goOnPlayOnResume. TipDialogTask needs the same rename. The MainScreenTest helper that collects tip views by class now has to look for TapTargetView. A test should check that the tip appears only while is_tip_screen_change is false. It should also check that dismissing the tip still leads on to runTipSequence.